Tapping a bank card in the list opens the next screen with broken data: the card id reaches it as the value stored under an empty key, which is probably "null", and the card-number label shows only the last four digits without the "尾号" prefix. The next screen needs the real card id and a properly labelled number.

Right now onItemClick fetches the row map with bankCardAdapter.getItem(position). It then reads map.get(""), an empty key, so "bankCardId" is almost certainly String.valueOf(null), which is "null". It also appends an empty string before StringUtil.lastChars(accountNo, 4), so "bankNo" is just the four digits. The card maps keep the id under "id", as the delete listener elsewhere already reads it, so I read that key. I prefix the number with "尾号". The delete listener is also moving to getMapItem, so I use getMapItem here too and both callers read the same map accessor. I still need to confirm that the adapter really exposes getMapItem and that it returns Map<String, Object>.

Edge cases: a card without "id" still gives "null". An accountNo shorter than four characters depends on how lastChars handles it, which I should check. A test should tap a row whose map holds id, bankName and accountNo, then check that the bundle has the real id, the bank name, and "尾号" followed by the last four digits.